The base transit event class keeps a boolean named `reserved`, exposed as `isReserved()`. In practice it only records whether real-time information came with the departure. The public wrapper already calls this `hasRealTimeInfo()`, so readers have to track the mismatch through comments. The flag and its accessor should be named for what they mean, so the code is clear to read and keep up.

Today `TransitEvent` has a protected `reserved` field and an `isReserved()` getter. Both `equals` and `hashCode` include the field. The subclasses `TransitDeparture` and `DepartureImpl` set it to true when the SDK object carries real-time info and to false otherwise, and each has a comment explaining that "reserved" really means that. `TransitEventObject.hasRealTimeInfo()` simply forwards to `impl.isReserved()`. The name is misleading, and comments are making up for it. I'll rename the field to `hasRealTimeInfo` and the getter to `hasRealTimeInfo()`, so the internal name matches the public one. I'm not adding a new field or keeping an alias, because the meaning does not change and a duplicate would drift.

Behaviour has to stay the same. The field keeps its place in the equality check and in the hash computation, next to `cancelled` and `delayed`. Every subclass assignment, the explanatory comments, and the forwarding call in `TransitEventObject` all need updating. Other callers of `isReserved()` probably exist and still need a look. While I'm in `DepartureImpl` I'll also clear up a few local names: the static `requestFactory` becomes `factory` with a `setFactory` setter, and `freq` becomes `sdkAlternatives`. The `setRequestFactory` call sites will need the same update. A test should confirm that `hasRealTimeInfo()` reports true exactly when the source had real-time info, and that equals and hashCode still tell apart events that differ only in this flag.